There is no test showing that temporary referentials survive a round trip. A user may export the existing temporary persons, gears, métiers or taxon groups and then import that file again without editing it. Each of those rows should come back as an update to the existing entry, not as a new insert or as an error. This round trip is the normal way to edit temporary referentials, so a regression here would quietly duplicate or break data.

The import/export service offers example exports, existing-data exports and imports for each temporary referential type: person, gear, métier and taxon group. The import result reports updated references through getRefsUpdated. The existing tests cover single imports and CSV errors such as a bad column. None of them checks that an export of existing data can be fed straight back in and be recognised as the same rows. That is the workflow users depend on, and it can fail in subtle ways, for example through id or code matching, column formats that don't parse on re-read, or stale cache entries.

I want one test that follows the same steps for each type inside a single transaction. It exports the example, imports it to seed data, clears caches, exports the existing entries, clears caches again, and re-imports. Then it asserts the number of updated refs: 3 for person, métier and taxon group, and 2 for gear. I clear caches through CacheService between steps so the import really reads from storage and is not handed cached referentials. inTransaction takes a lambda that cannot throw checked exceptions, so I wrap failures in IllegalStateException. I'm reusing the two temp files across types, which is fine because every export overwrites its file.

The exact expected counts depend on how many rows each example file holds. They probably match what the example exports produce, but I should confirm them against the example data and not assume. If this test fails, the fix belongs in the import matching logic, and the test stays as the pin.